The SIP package schema validation reports too little, and sometimes fails outright. Duplicate physical-description extents pass against a loaded package that has different extents, as long as the counts agree. Map-valued fields pass when a value sits under the wrong key, and extra keys in the loaded package are never reported. A missing collection whose name or code contains "$" or a backslash can fail while the mismatch message is being built. Two validations running at once can also mix their results. Each validation should report every real mismatch, produce readable messages, and return only its own results.

The helpers write their exceptions into a single static map. `validate` replaces that map before `validateSipPackage` runs, and each call returns the new map. Nothing stops two threads from entering `validate` together, so one call can swap the field while the other is still writing, and results end up in the wrong map. The simplest fix that matches this design is to make `validate` a static synchronized method. Passing a map through every helper would be cleaner, but it touches every signature for the same effect. The cost is that validations run one at a time, which I think is acceptable for this kind of work.

The physdesc extent comparison walks each expected item and searches `imp` for an equal one, comparing extent, extent comment and unit, each trimmed and case-insensitive. A match is never used up, so expected [A, A] against loaded [A, B] passes once the sizes agree. I'll keep a boolean array the size of `imp`, local to each call. A candidate only counts if its slot is still free, and the slot is marked when it matches. Breaking the inner loop by setting `j` to `imp.size()` stays as it is. So do the early stop at the first unmatched expected item, the single exception per call, and the false-with-nothing-recorded result for two empty vectors.

The map comparison checks `containsKey` and then `containsValue` on the whole of `imp`. So exp {a=1} passes against imp {a=2, b=1}, and keys that exist only in `imp` are never seen. I'll compare the expected value with `imp.get(key)`, treating null as equal only to null, so a null expected value doesn't throw. After the walk, if nothing has failed yet and the sizes differ, I'll record one exception for the id using the same `exc` text, guarded by the same `exc != null` check, and return false. Since every expected key has been found in `imp` by then, a size difference can only mean extra keys. The message is therefore the generic one for this field and doesn't name the extra key, which is probably fine for now.

The fund, series and archive-file "doNotMatch" messages are built with `replaceFirst("%1", name)` and `replaceFirst("%2", code)`. The replacement argument is read as a regex replacement, so a "$" or backslash in a name or code throws or comes out mangled. A null name or code throws a NullPointerException. Wrapping each value in `Matcher.quoteReplacement(String.valueOf(...))` keeps the text literal, and a null shows up as "null" instead of crashing. That needs the `java.util.regex.Matcher` import. Switching to plain `replace` was the other option, but that replaces every "%1", not just the first, so quoting keeps the current behaviour for well-formed input.

One thing still needs a look. Callers ignore the boolean return values, so only the exception map matters. Packages that used to validate cleanly may now report mismatches, and that is the intended outcome.

Tests should pin down several cases. Expected [A, A] against loaded [A, B] records one extent exception, and [A, B] against [B, A] records none. Exp {a=1} against imp {a=2, b=1} records an exception, as does exp {a=1} against imp {a=1, b=2}. Null values under the same key match. A missing fund named with "$1" or a backslash yields a message containing that text literally, and a null code doesn't throw. Two concurrent `validate` calls on different packages each return only their own exceptions.